The call screens and the SIP layer now expect a cleaner interface from the meeting session than it offers. Several methods carry unclear numbered-suffix names, the reconnecting flag can be set but never cleared, media setup and teardown can only be driven by state changes, there is no way to answer an incoming call, detach from the media layer or read the conference id, and a one-to-one call never reaches the call history when it ends. The session should expose plainly named operations for all of this, and finished calls should appear in the history. Meetings should stay out of it.

The session works today, but its surface is awkward for callers. Many media helpers delegate straight to PeerConnectionFactory under names like isSendingVideo2, bindLocalView2, getVideoWidth2, hasFlash2 and isUsingFrontCamera2. Mute is exposed as isMuted/setMuted, and start time as getCallStartTime/setCallStartTime. Some calls into NgnApplication use unclear one-letter members: c_3, E(), u() and A(). Lock logging goes through NgnSipService.a. The screen code I'm updating already uses the clearer names: isMicrophoneMute, isFrontCamera, hangup, releaseMedia, detach, and setReconnecting(false). So the session has to provide them.

There are real functional gaps beyond naming. setReconnecting() only ever sets the flag to true, so a screen that finishes a reconnect cannot reset it. initResource2 and deinitResource2 are private and only run from setState on INCALL and TERMINATING/TERMINATED, so a screen that tears itself down cannot release media directly. The session has no way to accept an incoming call on callSession. There is no counterpart to attachSession2 that detaches the factory from the session. The constructor builds historyEvent, but nothing in this class hands it to the media service, so finished calls never reach the history.

I'm renaming in place rather than adding wrappers next to the old names. Two names for one operation would leave callers split, and the screens are being moved in the same step anyway. attachSession2 keeps its name because the AV screen still calls it. The new detach() calls attachSession(null) on the factory, and I still need to check that the factory treats null as a clean unbind. I'm making startMedia and releaseMedia public, and setState keeps calling them. That means a screen calling releaseMedia before the session reaches TERMINATING leads to deinitResource running twice. I need to confirm the factory tolerates that, as the existing comment suggests for the TERMINATED fall-through. The NgnApplication calls switch to isLegacyDevice, versionName, isProjectEnabled and getAudioManager, and the lock logging moves to NgnLog.logMonitor. None of this changes behaviour. I'll also rewrap the long comments.

For history, I add the event only in the TERMINATED branch, before it falls through to TERMINATING. A session that passes through TERMINATING alone does not record anything, and the add happens once per TERMINATED transition. The guard is !hasRemoteUri(), so meetings, which carry a remote URI, stay out, and only plain calls are recorded. The end time is stamped with System.currentTimeMillis() just before the event goes to the media service, and the start time comes from the renamed setStartTime.

I'm also adding small accessors the screens need. isCameraSide returns cameraStarted, the side whose camera is shown in remote guidance. getConferenceId returns the X-Conference header value or null. acceptCall delegates to callSession.accept(). There is also an inCall flag with a setter that the screen sets once it has shown the in-call view. Nothing in this class reads that flag yet, so its consumer still needs a look. The INVITE header parsing switches to setReconnecting(true) with the same conditions as before: reason "reconnect" in any case, or a non-empty Recall header.

A test should cover several things. Driving a non-meeting session to TERMINATED adds exactly one history event with an end time set. A session with a remote URI adds none. setReconnecting(false) clears a flag that a Recall header had set. acceptCall and detach forward to the call session and the factory. The setState media calls should still fire on INCALL and on the terminating states.